When LocalHDBuffer fails to open its local file for reading or writing, it only prints a message and hands back a null stream. Callers then fail later with confusing null dereferences. Opening failures should surface right away as a clear error that keeps the underlying cause.

Right now both stream getters in LocalHDBuffer catch the exception from opening m_LocalFile, print a line to System.out, and fall through to return a variable that was never assigned. That is probably null. The input getter's message already includes the absolute path, but the output getter's does not. Either way the caller gets nothing usable and no exception. The real failure is lost, and a NullPointerException shows up somewhere unrelated. I'll rethrow from inside each catch as an IllegalStateException carrying the path and the original exception as cause. An unchecked exception keeps the method signatures unchanged, so callers need no edits. A checked IOException would ripple through every call site.

I'll leave the println in place for now so existing logging still appears. After the throw, the final return only runs on success. Callers that currently null-check the result will never see null now, so their fallback branches probably need a review. A test should point the buffer at an unopenable path and assert that each getter throws IllegalStateException with the FileNotFoundException as its cause.